The production index detail screen only ever gets a chart. Opening an index's detail shows the line, but the title (farm name and index name) and the list of related indexes stay empty. The view model builds a parameter map with the index, the period and the organisation, then ignores it and asks a different endpoint that returns only line points. The screen should load the full production detail for the chosen index, period and organisation, and fill in the title, the index list and the chart from that one answer. Server errors should still appear as messages.

Today `loadIndexDetail` fills an `ArrayMap` and adds `organization_id` only when `orgId` is non-empty. It never uses that map. Instead it calls `getProIndexLine` on `IorderApiService`, passing `AppPreferences.getFarmOrg()`, `AppPreferences.getOrgCode()`, the date and the index id as separate arguments. The answer is a `ProductionIndexDetailBean`. A `getCode()` other than 200 posts its message to `errorMsg`. On success, each `ProductionData` is copied into a `CompositeIndexBean`, the points are wrapped in a new `ChartDataBean`, and only `chartData` is posted. The doc comment admits the mismatch and notes that an empty date is passed through unchanged.

The cause is that the method talks to the wrong endpoint. The line endpoint has no organisation name, no index name and no index list. So the screen's detail and index-list data are never posted, and that is why only the chart appears. The richer endpoint exists as `getProductionDetails` on `AppApiService`. It takes a parameter map and returns a `ProductionDetailsBean`, and that is the map the method already builds.

I could keep the line call and add a second request for the title and the list. That would mean two round trips, two failure paths, and hand-built chart beans that duplicate a type the detail response already carries. It is simpler to send the existing map to `getProductionDetails` and post everything from one body: `getData()` to `detailData`, `getIndex_list()` to `indexList`, and `getChart_data()` to `chartData`. The copy loop goes away, and so do the `ProductionData`, `ProductionIndexDetailBean`, `ArrayList` and `IorderApiService` imports. The error check also changes with the response type. This bean signals failure with a non-zero `getError()` rather than a code other than 200, and the message still comes from `getMsg()`. The null response or null body branch keeps its generic failure. I'll rewrite the doc comment to say the map is what gets sent, with an empty date or org left out. I should confirm that `detailData` and `indexList` are the fields behind `getDetailData()` and `getIndexList()`.

One thing changes in behaviour. The farm org and org code from preferences no longer go into the request. The organisation now comes only from `orgId`, so callers that pass an empty org send none. That is probably right for this endpoint, but callers are worth a look. The success path also reads `getData()` three times without a null check, so it relies on the server always sending data with a zero error.

The test should check what reaches the stub server under `production_index_detail`: `index_id` of "4195" and `period` of "W" after `loadIndexDetail("4195", "W", "")`. It should then check the published state: organisation name "Green Valley Farm", index name "PSY", an index list of two entries with "Farrowing rate" second, and a chart of three composite points with "W48" as the first x and "24.8" as the third y.